Sharing to Weibo crashes when the share image cannot be loaded, for example on a network failure or a bad URL. The synchronous image load then returns nothing and the app fails while building the thumbnail or image object. If the image is unavailable, sharing should still go ahead without it rather than crashing.

In ShareHelper, two places call ImageLoader.getInstance().loadImageSync(imageUrl) and then pass the result straight to Bitmap.createScaledBitmap, computing the height as bmp.getHeight() * 150 / bmp.getWidth(). The first builds the media object's thumbnail before setting actionUrl and defaultText. The second fills an ImageObject. loadImageSync can return null when loading fails, and bmp.getHeight() then throws a NullPointerException. That takes the whole share down.

I will wrap the scaling and the setter call in a null check in both methods. Then a failed load simply skips setThumbImage or setImageObject. actionUrl, defaultText and the returned objects are still produced as before. I could fall back to a bundled placeholder bitmap, but that needs a resource I'd have to confirm exists, and skipping is the smaller fix. I still need to check whether the Weibo SDK accepts a media object with no thumbnail or an empty ImageObject, or whether the caller should leave out the empty ImageObject. A bitmap with zero width would still divide by zero, but decoded bitmaps shouldn't have one. A test should stub the loader to return null and assert that both builders return objects without throwing.